The peer messaging API has been reorganised. The peer agent types are moving out of the messaging package into the top-level peer package, sessions become a concrete type, and the peer layer accessor and agent lifecycle names are simplified. PeerService still calls the old API and no longer compiles. It should register agents and bring them up on every existing session exactly as it does today, only against the reorganised API.

Today PeerService.addRegularAgent logs the agent's simple class name and registers it through peer.getPeerLayer().addRegularAgent. It then takes every session from the peer group and calls agent.sessionStartUp on each one. An AgentExistsException or an AgentStartUpException is rethrown wrapped in a RuntimeException. The library under it has changed. IPeerAgent and RemotePeer now live in com.renrilin.peer, and the ISession interface is replaced by a concrete Session. The peer layer is reached through getPeer(), registration is addAgent, and the per-session hook is startUp. This is a migration, so behaviour must stay the same: register first, then start the agent on every session that already exists, wrapping exceptions as before. I keep the method name addRegularAgent because callers of PeerService probably depend on it. I won't rename it to follow the library.

The change is mostly mechanical. I swap the imports, retype the sessions collection to Collection<Session>, and route calls through getPeer(). I still need to check that getPeerGroup().getAllSessions() on the new peer really returns Session. I also need to check that addAgent and startUp still throw the same exception types, or the catch blocks won't compile. Other code that uses ISession or the old peer package probably needs the same treatment. A test should pin down three things: a newly added agent is started on every existing session, registering a duplicate agent surfaces as a RuntimeException, and with no sessions the agent is only registered.